The personal servers screen is hard to follow because its helper types have meaningless numbered names such as PersonalServersScreen_2_5, PersonalServersScreen_3_4_1_1_1 or PersonalServersScreenItems_4. It also borrows AuthScreenStateAction for its dialog buttons even though it has nothing to do with authentication. Inside those helpers, the constructor fields are backtick-quoted names starting with a dollar sign. Please give every helper a name that says what it does: list content, list row, import preview edit, import confirm, rename confirm and remove confirm. Use plain field names too. Behaviour must not change.

Today the screen composable wires almost every interaction through small function classes. Dismissing a dialog and the cancel buttons go through AuthScreenStateAction with an integer code from 10 to 17. The LazyColumn content is PersonalServersScreen_2_5, which keys rows by profile id and calls PersonalServersScreenItems_4 for each row. The import preview fields use PersonalServersScreen_3_4_1_1_1 with a kind of 0, 1 or 2. The preview's confirm button is PersonalServersScreen_3_2, which builds PersonalServersScreen_3_2_1 as its click handler. Rename and remove confirmation go through PersonalServersScreen_4_2_1 and PersonalServersScreen_5_2_1. None of these names tells a reader what the piece does. The generic state action carries the word "Auth", which suggests a dependency on the auth screen that doesn't really exist.

The fix is a pure rename. The list content becomes PersonalServersListContent and the row becomes PersonalServersListItem. The preview field editor becomes ImportPreviewEdit. The preview's button and its click handler become ImportConfirmButton and ImportConfirmAction. The rename and remove handlers become RenameConfirmAction and RemoveConfirmAction, and the shared state action becomes StateAction. I'll also replace the backtick-dollar constructor fields with ordinary names like profiles, scope and preview, so the bodies read naturally. I'm putting the two rename/remove confirm classes side by side in one file because they are parallel dialog handlers.

I could fold all of this into inline lambdas in the composable, since that is what the classes amount to. I'm deliberately not doing that here. Lambdas change how Compose captures and compares the values the handlers hold. The comments in these classes also document specific timing: a new handler on each recomposition, clearing the preview before the save, and reading the name state when the launched job runs. Keeping the classes keeps that behaviour exactly. The integer codes passed to StateAction and the kind values for ImportPreviewEdit stay as they are. Giving them names would be a separate step.

There are edge cases I must not disturb. RemoveConfirmAction still clears the dialog first. It then checks canDelete at click time and only sets the "Отключите VPN перед удалением сервера" error when deletion is refused. RenameConfirmAction still closes the dialog before launching and passes the newName state rather than a snapshot. The list content still casts profiles.value to a list and keys by p.id. Shadowing could bite: in the list content class, the field is now called profiles, and it is passed straight through to PersonalServersListItem. I need to make sure no local variable of the same name hides a field anywhere the rename touches.

Beyond this file, the StateAction rename reaches wherever AuthScreenStateAction is declared and is probably used. The auth screen most likely calls it too, so every call site needs updating or the build breaks. The same goes for any other references to the old numbered class names. A project-wide search for each old identifier should turn those up, and the compiler will catch anything missed.

Since behaviour should be identical, tests should pin what the handlers do, not their names. For the remove confirmation, the remove state must be cleared in both branches. When canDelete returns false, only the error is set and the profile list is left untouched. For rename, the rename state must be null right after invoking, before the launched work finishes. For ImportPreviewEdit, kind 0 must replace the name at the given index in a new list assigned to preview, without mutating the incoming list. For ImportConfirmAction, the preview must be cleared before the import runs. A compile of the whole module is the main guard that every caller was updated.